When an image is saved from the pickup detail screen, the "saved" or "save failed" toast is shown by setting up a Looper on the download callback's thread and then looping forever. That worker thread is never released, and the pattern breaks if the thread already has a Looper. The same toasts should appear without tying up the callback thread.

Right now both `DownloadSaveImg.donwloadImg` callbacks in `PickUpDetailActivity` call `Looper.prepare()`, show the toast via `TmtUtils.midToast`, then call `Looper.loop()`. `prepare()` throws if the thread already has a Looper. `loop()` does not return until that looper quits, and nothing here quits it, so whatever thread delivers the callback stays stuck in the loop. The callback probably arrives off the main thread. Since the toast only needs to appear, I'll post it to the UI thread with `runOnUiThread` from the activity and let the callback return at once. I'm not using a `Handler` on the main looper because `runOnUiThread` is already available in `BaseActivity`'s lineage and also works if the callback happens to arrive on the main thread.

The `Looper` import then goes unused and comes out. The same fix applies in `ShopColumActivity`, `GiverOrderActivity`, `ShareShopActivity` and `GiverSendDetailActivity`. A test should check that both success and failure show their exact messages and that the callback returns.